The global flag that marks a device as low-end is called `isActive` on the application object. That name reads like app lifecycle or foreground state, not a hardware classification. So anyone reading the device profiler, the ad setup, task retention or the skin tests has to look up what it means. Please give the flag a name that says it marks a low-end device, and update every reader, writer and comment. How devices are classified and what each caller does with the result must not change.

Today `DeviceProfiler` sets `GameApplication.isActive` from several signals. It is set when a `LOW_PERF_CPU_LIST` token appears in the CPU info. It is set, along with `isVerified`, when the codename matches `LOW_END_MODEL_LIST` ignoring case, and that match breaks out of the loop. It is set when `totalMem <= 770 && maxMem <= 384` or the model is SM-T510, and when `screenScale < 1.5`. Finally, if the `PalGames_prefForceLowDevice` key exists, its value overrides all of those. The setup comment in `GameApplication` already calls these "low-end flags". The declaration's own KDoc says "Low-end device". `DeviceUtils.isLowEndDevice` simply returns the field. Only the field name is wrong, and it reads like lifecycle state.

I'm renaming the field in place rather than adding an alias or routing callers through the `DeviceUtils` wrapper. An alias would leave two names for one value. The wrapper needs a `Context` it doesn't use, and the profiler has to write the field directly anyway. Because the property is `@JvmStatic` and starts with "is", Java code sees a setter named after the new name without the prefix. That means the Java test call changes from `setActive(false)` to `setLowEndDevice(false)`. Other Java or XML uses of the old accessors probably exist outside the files I know about and still need a search.

Every touch point has to move together, or the build breaks. That covers the writes in `DeviceProfiler`, `isSequentialLoad`, `TaskRetentionPolicy.shouldRetain`, `AdSdkWrapper.configureAdLibrary`, `DeviceUtils`, the skin test and the comments that mention the old name. Logic stays identical, including the forced-preference override coming last. Tests should pin down that the skin test still forces a non-low-end device, and that the preference override still replaces earlier results.